OperationStatus holds its state in a field typed r_2 and updates it by calling h(...). Neither name says what the type or call does, so the class is hard to read and maintain. It should use the real, readable LiveData API, with the same behaviour as today.

OperationStatus keeps an observable holder of State, typed r_2, plus a SettableFuture of State.Success. The constructor builds both and then calls updateState(INITIAL). updateState calls h on the holder, and when the new state is a Success it also completes the future. What r_2 and h mean is unclear from their names. The surrounding use suggests r_2 is probably MutableLiveData and h its postValue, so I'll switch to those names. The same kind of renaming is happening elsewhere, for example doWrite in TelemetryClient and fromJsonString in SignInCache.

I'm choosing postValue over setValue on purpose. updateState may be called from worker threads, and setValue must run on the main thread. postValue is the main-thread-independent call that h most likely stands for. One edge case: postValue delivers asynchronously, and if several posts land before the main thread runs, only the last one reaches observers. The future is still completed directly, so callers waiting on it are unaffected. Anything else that reads the state field through the old names still needs a look. A test should check that a posted Success both becomes the LiveData value and completes the future.